The main activity has accumulated needless noise. Some local variables only copy callback parameters before those values go into intent extras. Some lists are allocated and then overwritten on the very next statement. One list is created and never used at all. This dead code makes the click handlers and list setup harder to read, and it suggests behaviour that doesn't exist. I want it cleaned up, with the extras sent to the workout and tab screens, and the data the expandable lists show, staying exactly as they are today.

In the expandable list child-click handler, groupPosition and childPosition are copied into final locals gro and pos, and those locals are passed as the "gro" and "pos" extras for All_Workout_Activity. The locals are probably a leftover from an anonymous inner class that once needed them. They add nothing now, since the parameters hold the same ints. The drawer handler does the same thing: it copies childPosition into position only to put it under "position_mainActivity" for Tab_Activity. I will pass the parameters directly. Every extra keeps the same key and the same value.

In createGroupList, groupList gets a new ArrayList and is then immediately reassigned to Arrays.asList(workouts_titles). In prepareListData the same pattern happens with listDataHeader and pickgoalTitle. Both first allocations are pure waste, and they mislead a reader into thinking the list is growable. The comment already warns that the Arrays.asList result is fixed-size, so I will drop the throwaway allocations rather than wrap the result in a new ArrayList. Wrapping would change behaviour for any later add or remove. loadgoalChild is never read, so it goes too.

loadChild is the case that needs care. It assigns childList a new ArrayList at the top. I can only remove that if nothing inside the method, or anything reached from it, reads or appends to childList before it is reassigned. The loop fills formArray, and I need to confirm it doesn't add to childList. If it does, removing the allocation would leave a stale or null list, so I'll check that path before touching it. A test should confirm that clicking a child still starts All_Workout_Activity with the same "pos", "gro" and "name" extras. It should also confirm that the drawer still sends childPosition under "position_mainActivity", and that both lists show the same headers and children as before.